The renderer's world-axis fields have swapped names: the one called "forward" holds the Z-up direction and the one called "up" holds +Y. Callers pass the "forward" vector wherever they mean up, which is confusing. The names should match what the vectors mean, with no change in rendering.

In Renderer, worldUp is (0,1,0) and worldForward is (0,0,1). The engine is Z-up: the default cameraUp is (0,0,1). So every caller that wants an up vector reaches for worldForward. The resize handler sets cameraForward from worldUp and cameraUp from worldForward. The render-target path in TextureCache passes worldForward as the up argument to lookAt. GameRenderer binds cameraUp to worldForward. The behaviour is right, but the names read backwards.

I could rename only the call sites, but the field names would still be wrong. Instead I swap the two definitions so worldUp holds (0,0,1) and worldForward holds (0,1,0). Then every reference switches to the other name, so each place gets the same value as before. In TextureCache, lookAt now receives worldUp, which is still (0,0,1). GameRenderer still aliases cameraUp to that same object, and its comment about shared mutation needs its wording updated. Any other users of these fields in the project still need a look, because a missed reference would now silently get the other axis. A test should pin down three things. The render-target lookAt still gets (0,0,1) as its up vector. After a resize, cameraForward is (0,1,0) and cameraUp is (0,0,1).